Tests that drive the example game's pay screen can only get the bare JPayActivity, so they cannot reach the activity's controller. Separately, any activity the pay screen starts for a result is treated as the UnionPay screen and run as one. Tests need both fixed to check result paths reliably.

Right now ExampleGame, after the pay screen starts, takes the next activity started for a result and, whenever one exists, builds a UPPayAssistEx.PayActivity from its intent. It then feeds that activity's result code and result intent back through receiveResult. If JPayActivity starts some other activity for a result, it still gets run as UnionPay, which could hand back a misleading result. I'll add a check that the intent's component class name equals UPPayAssistEx.PayActivity's name, and only then run the UnionPay flow.

payScreen() currently unwraps the controller and returns the JPayActivity, or null when there is none. I'll return the ActivityController<JPayActivity> itself so that tests such as a new TdPayTest keep control of the lifecycle and call get() when they need the activity. Callers that expected a JPayActivity probably need updating. The null case changes too: callers now get a null controller and must not call get() on it. A test should pin down that a UnionPay result arrives through onActivityResult on the controller's activity. It should also check that a later cancelled result produces an error callback.